In the department detail screen, the code that builds the managers text uses unclear names: a string called `grange` and a loop variable called `manager_id` that actually holds a whole Executives entry. Rename them so the code reads clearly, and keep the displayed text exactly as it is.

The block in ShowDepartMentActivity only runs when `info.getManager_id()` is non-null. It loops over the Executives entries, adds each `getRealname()` plus a space to a string, and sets that string on `tvGaoguan`. The accumulator name `grange` is unclear to me, and `manager_id` suggests an id rather than an object. Both get in the way of reading. I'll rename them to `managerNames` and `manager`. The getter `getManager_id()` probably belongs to the model class and may be used elsewhere, so I'm leaving it alone.

The behaviour has to stay the same, and that includes the trailing space the comment describes. Switching to a joiner would remove that space and change the rendered text, so I'm keeping the loop. Related renames are going into other screens alongside this one. There's no logic to test, so the only thing to check is that the text shown in `tvGaoguan` stays exactly as it is now.